The garage dependency-injection component is written against two types whose names end in a bare "2", VehicleComponent2 and StringResolver2. The names say nothing about what the types are: one is the activity-level component that supplies every dependency, the other provides resources and strings. Those types are being given descriptive names across the app, and this component has to follow. Otherwise it no longer matches the interfaces it builds against, and readers keep guessing what each dependency is. Behaviour must not change: the same delegation, the same null checks and messages, and fresh objects on every call.

Right now `DaggerGarageComponent` keeps its upstream dependency in a field typed `VehicleComponent2`. Almost every getter forwards to that object and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The same type appears in the `Builder`'s public `dependencies` field and in the four small `Provider` classes: `AuthManagerProvider`, `DataSourceProvider`, `VehicleProvider` and `VehiclesProvider`. Each of those takes the component in its constructor and stores it in a final field. Separately, `getResourceUtil()` returns `StringResolver2`. `inject(ConnectedInfoFragment)` also declares two locals of that type, one passed into `BaseAssistanceModel` and one into `ConnectedInfoPresenter`.

These types are being renamed to `ActivityComponent` and `ResourceProvider` throughout the project. The other generated components are moving to the same names: `AppComponentImpl`, `DaggerScheduleServiceComponent` and `DaggerPairingComponent`. This class is a pure consumer of those types, so once the old names are gone it stops compiling unless every reference follows. The job here is a mechanical type rename, not a change in wiring.

I could leave the old names in place as thin subtypes or adapters of the new ones. Java has no type alias, though, so that would add classes whose only purpose is to keep the numbered names alive. It would also let the two names drift apart. A straight rename keeps the component faithful to what the interfaces declare. It is also what the sibling components do, so all of them read the same way.

The rename has to stay narrow. The method name `getResourceUtil()` stays, and only its return type changes. The local names `stringResolver` and `resourceUtil` can stay too, even though they now hold a `ResourceProvider`. Provider field names such as `authManager`, `dataSource`, `vehicle` and `vehicles` stay as they are. Every null-check message stays byte-for-byte identical. The class Javadoc still names the old component type in its first sentence, so it needs the new name to stay accurate. The "nothing is cached" description stays true, because no construction logic changes. The `VariantHelper` check with the "@Provides method" message is untouched.

Other places still need a look. The `GarageComponent` interface has to declare `getResourceUtil()` with the new return type, or this override will not match it. `BaseAssistanceModel`'s constructor and `ConnectedInfoPresenter`'s constructor probably already take the renamed resource type. Both are used the same way in `AppComponentImpl`, but I should confirm. The imports at the top of this file probably reference the old types and must change with the body. I also need to search the rest of the project for leftover uses of `VehicleComponent2` and `StringResolver2`, including tests and any code that fills in `Builder.dependencies`.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test can build the component through its `Builder` with a stub `ActivityComponent`. It should check that `getResourceUtil()` returns exactly the stub's object. It should check that the stub returning null makes the call throw with the unchanged message. It should also check that `inject(ConnectedInfoFragment)` sets a new presenter on the fragment. Calling inject twice and confirming the presenters are different instances would pin down the "builds new helper objects every time" behaviour that this rename must not disturb.